When a previously saved cache file finishes loading while the current cache file is still being loaded, the merged result is registered under the current file's name. That replaces the map the in-progress load owns. Both loads should complete with the current file's registered map holding every entry from both.

In the load-completion path, the loaded map takes over the current `audioCache` through `merge`, becomes `audioCache`, and is then stored with `putCache(currentFile, audioCache)`. That is correct once `currentFile` itself has finished loading. But when `currentFile` equals `lastLoadingFile`, its own load is still running and probably expects the map it registered to stay in place. Overwriting that entry means the later completion likely merges into, or is stored over, a different map, and entries can be lost. So I skip the `putCache` call while `currentFile` is still loading. The in-progress load's map is left registered, and when that load completes it merges the current `audioCache` in the usual way. I prefer this to cancelling or serialising the loads because the existing merge-on-completion path already covers the combination. The comment needs the same caveat.

A test should load `c.dat` as current and, while it is still loading, complete a load of `o.dat`. After both finish, the map registered for `c.dat` should contain the entries from both files. Deleting the source file and marking it not-found after the merge still needs checking for this ordering.